A drawable background applied through Modifier.background(Background) can change the size of the composable it is applied to, so it cannot simply be put on a container such as the filter screen's title bar. Callers have to add a separate matchParentSize box just to draw the image. The background should fill and crop to the element's bounds without affecting its measured size.

Right now the Drawable branch of Modifier.background uses paint with sizeToIntrinsics = false and ContentScale.Crop. paint is a layout modifier as well as a draw modifier, and the way it measures probably does not leave every constraint untouched. So putting it on a Box that wraps an AppBar can make the layout's size drift from the content's size. That is why FilterScreen wraps a matchParentSize Box just for the title background. I want the drawable to behave like the Brush branch: drawn behind, with no say in layout.

So I'll use drawBehind on top of painterResource. I compute the crop scale myself with ContentScale.Crop.computeScaleFactor(intrinsicSize, size), which needs the layout times import. I center the scaled size with translate, and clipRect keeps the overflow inside the bounds. Then FilterScreen can put the modifier straight on its Box. The KDoc should say that the layout's size is kept. One edge case: a painter without an intrinsic size, where intrinsicSize is unspecified, probably needs a look. A test should check that the Box takes its content's size and that the image is centered and cropped.